Error reporting and folder scanning in the multi-delete confirmation are reached through helper classes that are being consolidated. Failures during a multi-selection delete should keep surfacing through the same exception dialog as before, using the unified error-reporting home shared by the other delete flows.

MultiDeleteConfirm starts a FolderScanTask when a multi-selection delete needs a fallback. It takes that task from TrackListUtils and shows failures with DialogUtils.showExceptionDialog in two places: the inner catch around the scan, and the outer catch labelled "in action_delete FBF". The sibling delete confirmations (FileDeleteConfirm, DirDeleteConfirm, DeleteItemsCallback) now report through ErrorReporter. The scan task probably lives in FileQueueLoader now, so this class would stop compiling unless it follows. I only repoint the import and the calls. The arguments, messages and the trailing true flag stay the same, so the dialogs look and behave as they did.

I'll search the whole project for leftover DialogUtils, DialogHelper and TrackListUtils.FolderScanTask references so the old helpers can go together. I'll also check that FolderScanTask in FileQueueLoader keeps the same constructor (paths, callback, service). A test should check that a thrown exception in either catch still produces the exception dialog with the original context strings.